When a catalog refresh cannot reach the provider (offline, a timeout, a bad reply), the screen just fails, even though a recent copy of that catalog is saved on the device. It should show that copy instead, provided it was saved within the last week. The original error should appear only when no usable copy exists. Separately, the parental PIN rules (four digits, the current PIN required to change an existing one, adult content switched on only when the first PIN is set) are buried in the view model. They need to be checkable directly in tests.

The catalog refresh job today resolves a kind's catalog from three sources in turn: the in-memory catalogs map, then the snapshot passed in, then a direct call to repo.fetchResponse(kind).catalog. If that last call throws, nothing else is tried, so a user with no connection gets an error even when a saved snapshot sits on disk. I want to keep the same order and put the fallback only behind the network step. A small suspending helper will try the fetch and, on failure, read the saved snapshot on Dispatchers.IO. I plan to reuse the existing loader in the screen package, probably ContentLoader with its snapshot-reading mode, rather than writing a second snapshot reader in the view model. That way the one-week age rule lives in a single place. If the loader returns null or a snapshot with no catalog, I rethrow the original exception, so the error path and its message stay as they are.

CancellationException has to be caught and rethrown before the general Exception branch. Otherwise cancelling catalogRefreshJob, which happens at the top of every refresh, would be mistaken for a network failure and would start a disk read. The isCurrent(repo, session) check after the catalog is resolved stays, so a stale snapshot cannot be stored if the user switched profile while the read was running.

For the PIN, changePin currently runs everything inline inside withContext(Dispatchers.IO). That covers the Regex "[0-9]{4}" match, verifyPin against the stored PIN when one exists, a fresh 16-byte salt, and writing pin.salt and pin.hash through PreferenceStore.derivePinHash. It sets adult.enabled to true only when no PIN existed before, then resets store.unlocked. None of this can be reached without launching through viewModelScope and a callback. I will move that body into its own coroutine unit that takes the view model and both PINs and returns the boolean, and changePin will run it on IO as before. The uiState update and callback stay in changePin unchanged. The SecureRandom import and PIN_PATTERN then leave this class, so the moved code must carry the same pattern and the same salt size and Base64 flags, or existing stored PINs would stop verifying.

The PIN test should run the unit directly. It should reject "12345" and "12a4" and store nothing. It should accept "1234", check that the stored hash matches derivePinHash over the decoded salt, and confirm adult is enabled and unlocked is false. A wrong current PIN must leave the old PIN in place. A correct change must produce a new salt, must not turn adult content back on, and must make only the new PIN verify. The fallback path deserves a test where the fetch fails and a fresh snapshot exists, and one where nothing is saved and the original error comes through.